The generated startup-task source for the MongoDB client build step uses meaningless local names like firstList and secondList, and it carries redundant casts. That makes it hard to read and review next to the recorder's actual parameters. The invocation should name each argument after what it carries and keep the same behavior.

Right now the startup task builds two empty ArrayLists called firstList and secondList. It passes them to recorder.mongoClientSupportSupplier with explicit (java.util.List) casts and a false flag, then stores the result under "proxykey73". Nothing is wrong at runtime. The problem is that a reader can't tell which list is which without opening the recorder. I'm renaming them to bsonDiscriminators and connectionPoolListenerSuppliers so they match the recorder's parameters. I'm also dropping the casts, because an ArrayList already satisfies a List parameter.

I'm keeping the argument order, the false flag, the context key and the supportSupplier name as they are, so behavior doesn't change. The Vert.x, HTTP and logging startup tasks are getting the same cleanup, so the naming style should stay consistent across them. Any test should only confirm that this still compiles and that "proxykey73" still holds a supplier.